AdInstanceDefinition.equals throws a ClassCastException when it is given an object of another type, and it crashes on null. The class also has no hash code that agrees with its case-insensitive tag equality. Because of this, ad slots misbehave in hash-based collections. Equality should be robust and consistent with hashing.

Right now equals casts obj straight to AdInstanceDefinition and compares mInstanceTag with equalsIgnoreCase. A comment even admits the cast assumes the type. Comparing against a String, any other object, or null throws instead of returning false. hashCode is probably still inherited from Object, so two slots whose tags differ only in case count as equal but can land in different buckets. That breaks the equals/hashCode contract for HashSet and HashMap. It may not matter to the mediator's sorting, but it is a trap for anyone who puts these slots in a set or map.

I'll guard the cast with instanceof, which also returns false for null. I'll add a hashCode that lowercases the tag with Locale.ROOT before hashing, so it matches the case-insensitive comparison. Using the root locale avoids surprises such as the Turkish dotless i. This assumes mInstanceTag is never null, the same assumption equals already makes. Tests should check that equals returns false for null and for foreign types, that tags differing only in case are equal with equal hashes, and that a HashSet dedupes them.